The location listener that saves the one-shot fix still uses the old coffee-module logging helper and the old prefs helper from com.ih.impl.prefs. The rest of the app is moving to the shared utilities in com.ih.impl.util. This class needs to follow so it builds against the consolidated helpers and writes La, Lo and my_address exactly as it does today.

Today onReceiveLocation formats latitude and longitude through decimalFormat and stores them as "La" and "Lo" via PrefsUtil.saveString from com.ih.impl.prefs. If main.mLocationClient is non-null, it clears the client. It saves "my_address" only when getAddrStr() is non-null and logs the address with LogUtils.info from com.ih.coffee.utils. Other call sites, such as TxtScrollView, the menu click handler and Coffee_ScanMainAct, are already moving to com.ih.impl.util.PrefsUtil.putString and com.ih.impl.util.LogUtil. Those helpers are the shared surface now, so this class needs to use them too instead of keeping a second helper around.

I'm making a mechanical swap. The prefs import and the three saveString calls become putString, with the same keys, values and context argument. The info call becomes LogUtil.log with the same "totp" tag and message. I'm not touching the null-address guard, the client-stop condition or the number formatting. A test should pin down that La, Lo and my_address hold the same values after a fix as before, and that a null address still leaves an earlier my_address in place. I still need to check that putString has the same signature and commit behaviour as saveString.